Several test methods in the maps test class carry prefixes like "a7" and "a8" in their names. These look like leftover labels from some external numbering scheme, and a reader of the code cannot make sense of them. They clutter test reports and make the tests harder to read. The names should simply describe the behaviour each test checks, with no code prefixes.

In MapsActivityTest, four tests start with a label. Three use "a7": the map screen with zoom buttons, series list and introduction; the no-map-id toast; and the screen whose zoom fails to parse. The fourth, the full-screen map test, uses "a8". The rest of each name already describes the behaviour, so the prefix adds nothing. It may also suggest the tests depend on running in order, and nothing in these bodies relies on that. The plan is to drop the prefix and keep the descriptive part, for example noMapIdOnlyShowsAToast and fullScreenMapHasZoomButtonsAndExits. I'm not reordering tests or adding an ordering annotation, because the tests are independent as written.

The sibling maps test and the treasure hunt test use the same scheme. They have "a5" and "a6" in method names, an "A5 and A6" class comment, and an "A15" inline comment. Those get the same cleanup so no trace of the scheme is left. The test bodies stay untouched, so behaviour doesn't change. The only risk is something that refers to the old names, such as a test filter or a build configuration. That's worth a quick search before finishing. No new test is needed: the existing ones should still pass under their new names.